The list item renderer does not compile. Its constructor assigns fields before calling `super(4)`, and Java requires the superclass constructor call to come first. The divider under each entry calls `PaddingKt.m`, which is not the padding helper the rest of the Compose code uses. The class should build again and keep the same behaviour: every entry, including the last, is followed by a horizontally padded divider, in both the kind 0 branch and the default branch.

Right now `ListItemRenderer`'s constructor sets `kind`, `entries` and `onItemClick` and only then calls `super(4)`. That is illegal in Java, so the constructor has to start with `super(4)`, followed by the three assignments. The field values do not change, and the arity passed to `Lambda` stays 4, which matches `Function4`. The divider is the other problem. Both branches pass `PaddingKt.m(Modifier.Companion, 16, 0.0f, 2)` into `HorizontalDivider_9IZ8Weo`. That short name is unclear, and the other list items are being moved to the same fix. I'll call `PaddingKt.padding_VpY3zN4$default` and add the trailing `null`, because the synthetic default overload takes a mask and a marker. The arguments are horizontal 16 and vertical 0, and the mask 2 leaves vertical at its default. The rest of the divider call stays the same: thickness 0, color 0L, and the 6, 6 flags.

I'm not changing control flow. The divider still follows every entry. Kind 0 still hands action code 1 to `ActionInvoker`, and the default branch still hands 0. The same divider call sits in `GuildDailyContent`, `GuildQuestListContent`, `ItemListContent` and `SkillListItemLambda`, so they should all be fixed the same way. Other places that might still use the short helper names need a look. As a check, the class should compile, and a UI test should find one divider per entry in each branch, each with 16 of horizontal padding, and confirm that clicks still carry the right action code.